GattClient and many other classes log through an unclear wrapper, f9.c_2, created with f9.e_2.l. These names say nothing to a reader and tie the code to an odd in-house API. Logging should go through the standard SLF4J Logger, the same way in every class.

Right now GattClient holds a static LOG of type c_2, built by calling e_2.l(GattClient.class), and imports both from f9. What these types do is unclear from their names. The same pattern repeats across the codebase, in enums like DataSetType and TransferError, in the menu fragments, in the dialogs, in TokenTimer and in the Kotlin object UsbPermissionRequester. So this is a sweep across all of them, not a fix in one file. I'm swapping in org.slf4j.Logger, created with LoggerFactory.getLogger(GattClient.class). The class is still the key, so logger names should stay the same.

Some files import the f9 names. Others spell them out in full. I'll match each file's style: change the imports where they exist, and use fully qualified org.slf4j names where the old code did. The LOG calls in the body probably need a check. If c_2's method names or signatures differ from SLF4J's debug, info, warn and error, each call site must be fixed. SLF4J has to be a build dependency, along with a binding, or nothing will print. A compile of every module is the main check. After that, a quick run should confirm that GattClient messages show up under the expected logger name.